The revoke-message retry loop in HCCommander names its HTTP result `rethrift`, which is an unclear name, and reads the response code through a five-line null-check if/else. I want clearer naming and a more compact form, with no change in behavior: same retries, same success check, same pauses.

Each attempt in the loop calls `CommandServiceImple.getInstance().revokeMessage(...)`. It puts the `HttpResult<Long>` into `rethrift`. If that result is non-null it copies its code into `result`, otherwise it sets `result` to null. Then `success` is set by comparing `result` with "0" through `TextUtils.equals`. The name `rethrift` is unclear to a reader, and the if/else only assigns one variable. I'll rename it to `response` and fold the branch into a single conditional expression that gives either the code or null.

The null case matters most. `TextUtils.equals("0", null)` returns false, so a null response still counts as a failure and the loop goes on to the next attempt, up to the limit of three. Calling `getCode()` directly would not be safe, so the null guard has to stay. The existing comments about the 500 ms pause and interrupt handling still hold, because nothing else in the loop changes. A test can stub `revokeMessage` to return null, a non-"0" code, and "0". It should confirm the number of attempts and the final result in each case.